In the "Has Experience in" positions picker dialog, checks the user has just made get lost. This happens when the dialog is stopped and started again, for example after switching apps, and when it is recreated, for example on rotation. The list comes back showing only the originally preselected positions. Also, tapping Done should not crash when there is no parent filter dialog or no list yet. Users expect their in-progress selection to survive.

Right now `selectedPositions` holds only the ids the dialog was opened with. `onSaveInstanceState` serializes that field as "selected-positions". `onStart` calls `loadPositionsLookup()` every time, which rebuilds the adapter and re-applies those preselected ids. Any checks the user toggled live only in `positionsLookupsAdapter`, so each restart or recreation throws them away. The fix is to copy `positionsLookupsAdapter.getSelectedPositions()` into `selectedPositions` before saving state and before reloading in `onStart`. I make a fresh `ArrayList` so the field does not alias the adapter's internal list, which is about to be replaced. The adapter can be null on the very first `onStart`, or if state is saved before loading finishes. In that case I keep the incoming value. I considered stopping the reload in `onStart` instead, but that would change how loading works. Syncing the field is the smaller change.

The Done branch casts `parent` to `DiscoverTalentsFilterFragmentDialog` and reads the adapter without checks. I guard against either being null and still call `dismiss()`. Tests should check that toggled selections survive a stop/start cycle and a configuration change. They should also check that Done with no parent dismisses cleanly.